The stop-time code in SearchResultActivity holds its two timestamps in variables whose names say the opposite of what they contain. departureDateTime holds the traveller's arrival at a stop, and arrivalDateToime, which is also misspelled, holds the departure from it. A comment exists only to warn readers about the swap. The menu field item2 does not say which menu item it holds, and there are redundant casts on findViewById calls. All of this makes the layover logic easy to misread. The names should say what the values are, with no change in behaviour.

The activity works out layovers in three places: the one-way result, and the outbound and inbound legs that fill a StringBuilder. In each, it walks segments with k running while k < segments.size() - 1, so k + 1 always exists. It takes segment k's arrival time and segment k+1's departure time. It records a stop only when the origin of segment k+1 equals the destination of segment k, and that place is not the leg's own destination station. The arrival of k goes into a variable named departureDateTime, and the departure of k+1 goes into arrivalDateToime. Both are then passed, correctly, to setStopPlaceArriveTime, setStopPlaceDepartTime and DateUtils.getDurationWithinTwoDifference. The values are right. Only the names are inverted, and the one-way block carries a five-line comment saying so.

The cause is a naming mistake that was never fixed, only explained. One option is to keep the names and copy the warning comment into the other two blocks. I would rather fix the source. If I rename to stopArrivalDateTime and stopDepartDateTime, each name matches the setter it feeds, and the comment shrinks to a short statement of which segment each value comes from. Swapping the getter calls to fit the old names would be wrong. That changes which timestamp is read and would break the layover arithmetic.

The renames have to be consistent within every block. The two StringBuilder blocks use the pair four times: the layover duration passed to the StringBuilder text, the two setters, and setStopPlaceLayover. The one-way block has no StringBuilder line and instead sets the carrier logo from carriers in between. The argument order into getDurationWithinTwoDifference must stay arrival-then-departure, as it is now. Otherwise the duration's sign or value could change. The variables are locals inside the k loop, so there is no clash with fields or other scopes.

While I am in the file, I will rename the field item2 to currencyItem. It is assigned from menu.findItem(R.id.action_currency) in onCreateOptionsMenu. Any other reads of item2 elsewhere in the class need updating too, and I will let the compiler find them. I will also drop the (RecyclerView) cast on view.findViewById(R.id.recycler_view) in the currency dialog. findViewById is generic in current AppCompat, so the type is inferred. The same cast cleanup runs through the initView methods of other activities and fragments, such as TripDetailActivity, TripFragment, ExploreFragment and ExploreDateChooserFragment. That last one also gets its ddd month string renamed to monthNumber. A few casts in ExploreFragment, on exploreTitle and frameLayout, are left as they are. They are harmless, and I am not chasing every one.

There are no real edge cases beyond what already exists. The loop bound and the place-matching condition stay exactly as written. Dropping a cast compiles as long as the target field's declared type is a View subclass, and a wrong type would now fail at assignment instead of at the cast. Either way it fails at runtime in the same spot.

A test should pin down the behaviour that must not move. For a two-segment leg with a shared intermediate station, the recorded stop should have the first segment's arrival as its arrive time, the second segment's departure as its depart time, and a layover equal to the duration between them. A stop at the leg's destination station should produce no entry. That guards against anyone "fixing" the names by swapping the values.